A Robolectric test class imports classes it never uses: android.app.Activity, ShadowDrawable and java.time.Duration. These imports produce compiler and IDE warnings and clutter the file. They should be removed so the imports match what the tests actually use, with no change in test behaviour.

The test class uses Robolectric with ActivityController, ShadowDialog, ShadowLooper and ShadowToast, plus Application, Dialog and Intent from the Android framework. Its import block also brings in android.app.Activity, org.robolectric.shadows.ShadowDrawable and java.time.Duration. I believe these are left over from earlier versions of the tests and nothing in the body references them now. Removing them silences unused-import warnings. It also drops a needless dependency on java.time, which may matter for older Android API levels or lint checks.

Before I remove each one, I need to search the file for any remaining use. That includes simple-name references, so that the class still compiles. I am only removing imports, not changing any logic, so no new test is needed. The check is that the suite still compiles and passes as before. No other files are changing alongside this one.